Several parts of the map address screen misbehave. Tapping the centre pin, the draw pin or a drawn corner can crash the screen, because those markers carry no record. Choosing fixed-point drawing does nothing, and the undo button does nothing either. Finishing a drawn area can start the wrong plan flow. After panning, the points can be redrawn late. A template read that comes back empty crashes. Wanted: taps on these markers do nothing, both drawing modes and undo work, a finished area always leads to the business plan flow, and points refresh promptly.

The marker redraws in markerSizeSet are handed to a single-thread executor. Its comment says this keeps redraws from overlapping one another. But the redraw clears and refills pointMarkerList and adds markers to aMap. The overlap check and the marker tap handler read and change that same state on the main thread, so the redraw races with them. A redraw also waits behind any other task queued on that executor. The fix is to post both redraw branches with runOnUiThread. That puts every touch of the map and the lists on the main thread, and there is no need to add locks around lists that the map callbacks use anyway. The executor stays because onDestroy still shuts it down. Its comments need to stop saying that it runs the redraws.

The marker click handler calls marker.getSnippet().trim() directly. The centre pin, the draw pin and the fixed-draw corners have no snippet, so tapping any of them throws. I'll read a null snippet as an empty string, which then falls into the existing fallback to id 0. These markers have no title either. After the camera moves, I'll return true when the title is null, so that no detail request goes out and the point panel does not change.

Drawing mode is incomplete. The radio listener only reacts to draw_free_rb. For draw_fixed_rb, I'll reuse showDrawChangeDialog when something is already drawn. I still need to check that the dialog handles switching in both directions. When nothing is drawn, I'll clear isDrawWayFlag, hide drawView and moveMapBtnLl, show drawCenterTv, hide centerFreeTv, set the cancel text to "撤销", and place a draw marker at the camera target. The cancel_ll click needs a branch of its own, and it should act only when isDrawBtnFlag is set. In free mode, undo drops drawPolygon and shows the drawing view again. In fixed mode, it removes the last point and its marker, and removes the last polyline only if there is one, because the first corner has no segment. It then redraws the polygon from the remaining points and sets isDrawBtnFlag from whether any points are left. When nothing is left drawn, both bottom buttons return to the ghost image and text colour.

findOrganization probably branches on flagAddStorePlan, and nothing resets that flag before the finish path calls it. A stale value from an earlier bottom-sheet action can therefore send a finished drawing into the store plan flow. I'll set the flag to false on finish and to true on the bottom-sheet path that calls findOrganization. Each entry point then states its own intent. The comment at finish should now mention only the business plan flow.

The template read handler logs a null response or null data, but then carries on and dereferences reponse.data anyway. I'll turn the three checks into an if/else-if/else chain. That way templateAddRequestDetail is null in the failure cases, and getFlagPlantShortInfoUsing still runs with no filter.

For tests, the existing map test should tap the centre pin and assert that point_select_view is still shown. It should also fill the executor with a task that blocks on a latch, pan the map, and wait for storePlan 501 to disappear while erpStore 7001 stays. That proves the redraw no longer depends on the executor. The latch has to be released in a finally block so the activity can shut down cleanly. Undo, including the case where the last corner goes, and the fixed-mode switch would deserve cases of their own if the test helpers can drive them.